On the farm records screen, the pull-to-refresh indicator misbehaves. With no network, opening the screen still starts the delayed refresh animation, and the records get reloaded from local storage a second time. If the record list response fails to parse, the spinner keeps turning and the screen stays marked as loading, so later refreshes or loads can stall. After a record is deleted, the in-memory list of saved record ids is out of date, while the stored copy is correct. The refresh should always finish cleanly, and the deleted id should be gone both in memory and in storage.

Right now `firstRefresh` always posts a delayed runnable that starts the refresh animation by code. According to its comment, that calls `onRefreshBegin`, which makes a server request, or reloads from local storage when there is no network. The offline path therefore repeats a local load the screen has just done. I want to check `NetUtil.checkNet(context)` first. When it fails, I call `refreshFrame.refreshComplete()` and return without posting the runnable, and I update the comment to match. I'd rather guard here than inside `onRefreshBegin`, because a manual pull while offline should probably still do whatever it does today.

In the response handler, the `ClassCastException` branch only logs, and the generic `Exception` branch only shows a toast. Neither clears `isFilling` or stops the refresh frame, so a bad "app.farm.record.list" response leaves the spinner running and the loading flag stuck. In both catch branches, for that flag only, I set `isFilling = false` and call `refreshComplete()`. Other flags keep their current handling, since I don't know what state they own.

In the two delete callbacks, the code copies the ids into `arrListPlanId`, removes the deleted id, and writes the result through `SharedPreferenceUtil.setArrayPlanId`. The field `arryPlanId` is never reassigned, though, so later code that reads it probably still sees the deleted id. I assign the new array to `arryPlanId` and then persist that same array.

Tests should cover three things. Starting offline should complete the refresh without reloading twice. A malformed list response should stop the spinner and clear `isFilling`. After deleting a record, the id should be absent from both `arryPlanId` and the stored preference.